The global debug-check switch on DebugFlags is called just `enabled`, which reads vaguely at call sites such as `DebugFlags.enabled && !isDirectory`. Rename it to `debugEnabled` so the code says what the flag gates, and keep every guarded check behaving the same.

In MediaCache2.listKeys, a missing or empty directory returns bapr.b. A path that is not a directory throws IllegalStateException only when DebugFlags.enabled is true. The Javadoc above it names the flag too. Many other classes gate null checks and range checks on the same static field. Among them are PlaybackStats, DrmSessionManager, SabrStreamBuffer and SegmentCacheUtil. TraceConfigInitializer sets the field to false when the configured debug value is false. The bare name `enabled` does not say what is enabled, so I am renaming the field to `debugEnabled`. I am not adding an accessor or a new flag, because the call sites already read the field directly and a plain rename keeps the logic untouched.

In this file, both the condition and the Javadoc sentence have to change, or the comment goes stale. The field declaration on DebugFlags and every other reader must switch in the same step, or the build breaks. That probably includes files I have not checked yet. Nothing about behaviour should move. A test should confirm that listKeys still throws on a non-directory path when the flag is true and returns normally when it is false.